The post view that shows reviews and Trakt comments no longer builds. The binding, dataflow, dimension, colour and text helpers it uses have moved or been renamed. Callers now hold a UserAccount instead of a CloudSession. A post's own vote is now a nullable Boolean (up or down) rather than 1 or -1. The view needs to build against the current APIs and behave as before: the voting rules, the button tints and dimming, the spoiler cover and tap-to-reveal, the local-user label and the text styling should all stay the same.

Right now PostView imports from packages that no longer exist or no longer hold these names. That covers the old bind* helpers, viewCreator with normalText and smallText, the top-level DP constants and dpToPx, UserAvatars, ConstantField, combineFields and combineList, and the text bold and italic helpers. The bind entry points take a CloudSession and compare the author's key with forUser.userId. They also treat myVote as an Int?, where 1 means up and -1 means down. The surrounding code has moved to a UserAccount that exposes user, and to a Boolean? vote. The root issue is this API reorganisation, not a logic bug, so I want a port that changes behaviour as little as possible.

For most names I import the new location under the old name, such as view.binding.setAlpha as bindAlpha, valueOr as toFieldOr, Loaded as LoadedState, and Dimens.minItemHeight as MIN_ITEM_HEIGHT. That keeps the body nearly untouched and the review small. Renaming every call site would be more churn for no gain. Where nothing in the new API matches, I add small private helpers at the bottom of the file. bold() and italic() keep the current typeface and add the style. backgroundColor reads the primary colour of ColorScheme.DefaultColorScheme. Keeping them private stops them leaking into other code. The view factory goes away. The avatar becomes a plain ImageView, the username a TextView styled with ViewStyles.applyTextStyle, and the timestamp a TextView with textAppearanceSmall. FlowLayout spacing becomes setMargin(DP4), and the androidx setPadding becomes our padding(DP16).

The vote logic needs the most care. With a Boolean vote, "holds the user's own vote" means vote == true for the up button and vote == false for the down button. A null vote must still dim when voting is disabled, and the alpha comparisons keep exactly that. The tint callbacks and the vote listeners now receive Boolean?. I still need to update upVoteTint, downVoteTint, upVoteListener and downVoteListener to match, and check that VoteRules.canVote accepts a UserAccount. Nullable fields now go through toFieldOr(null). difference needs toFieldOr(0L) before it can be combined with accentColor. asText becomes asStrings, convert becomes map, and read() becomes value inside PostVisibilityCheck.

The author check is now author != forUser.user. I'm moving from key comparison to object comparison, so this relies on User equality matching identity by key. That still needs a look. There is also a new edge case. The comment says a null author compares unequal, but if forUser.user is ever null and the author is null too, they compare equal and voting is blocked. I should confirm whether an account can have a null user at this point.

Other spots are spoilers and the username. The spoiler check now feeds post.isSpoiler.toFlow() into the combined list. The cast in PostVisibilityCheck still expects a Loaded state carrying a Boolean. In UsernameOrLocalLabel, ConstantValueState.NULL becomes constantOf(null), and isFake is now a function call. The starting-covered branch still pins the overlay visible with the TRUE constant state and animates only alpha.

A test should bind a post whose author is the current user and check that both buttons are disabled. For a post with my up vote and voting disabled, it should check that the up button stays at alpha 1 and the down button drops to 0.5. A post with no vote should show both buttons at 0.5 when voting is disabled. It should also cover a spoiler post that starts covered, then becomes uncovered after a tap adds its key. Finally, it should check that a fake user shows the local-user label.